The URL converter in the material video fragment uses misleading local names. `m3u8File` holds a Uri, not a file, and `substring` hides that the value is the base URL that TS segment names resolve against. Rename these variables so the intent reads clearly. Behaviour must not change.

Today `VodTsUrlConverter.convert` parses the m3u8 URL into a Uri and turns it back into a string. It then cuts that string at the last '/' and keeps the slash. Each TS entry is prefixed with that prefix to build the output list. The logic is fine, but the names mislead. `m3u8File` is a Uri, `appendPath` is the string form of that Uri, and `substring` shadows the idea of the method rather than describing the value. I'll rename them to `m3u8Uri`, `m3u8Path` and `baseUrl`, and leave the algorithm alone. Restructuring it, for example with Uri path resolution, would be a behaviour change I'm not asking for here.

The edge cases stay exactly as before. When there is no '/', `lastIndex` is -1, so the prefix is empty. Absolute TS URLs still get prefixed. Any test written now should pin the current output for a typical relative segment list. The same naming cleanup is being applied elsewhere, such as the counter `i` in `DubbingEditActivity`.